The USB constructor and `openDevice` in this Windows USB comm class are hard to read and review. Parameters and locals have meaningless names like `paramString1`, `str1`, `str2` and `str3`. A throwaway `StringBuffer` is used only to turn the PhysicalDevice property into text. The port type is set to a bare `2`. I want the code readable for whoever next adds a printer model or debugs an open failure, with behaviour unchanged. That means the same device matching order, the same exception on an unknown model, the same opened device name, and the same port name and port type.

Right now the constructor takes `paramString1` and `paramJposEntry`. It builds a `StringBuffer`, appends the entry's "PhysicalDevice" property value, and casts the result of `toString()` to `String` to get `str3`. It then walks an if/else-if chain of substring tests. For the first model that matches, it sets `str1` to a Vid/Pid string and `str2` to a model name, and throws `CommControlException(1001)` if nothing matches. It joins port name, `str1` and `str2` with slashes into `CBM_usbOpenDeviceName` and calls `openDevice`. Only after that does it set `CBM_strPortName` and `CBM_iPortType = 2`. `openDevice` throws if `openUSBWin` returns `0L`, and otherwise starts the input thread.

Nothing here is functionally broken. The problem is legibility. The names say nothing about what they hold, and the `2` forces a reader to go look up what port types mean. I plan a pure rename and tidy-up. The parameters become `portName`, `entry` and `deviceName`. The locals become `physicalDevice`, `deviceId` and `modelName`.

For the string conversion I'll use `String.valueOf(entry.getPropertyValue(...))` instead of the buffer and cast. `getPropertyValue` returns an `Object`. `StringBuffer.append(Object)` turns a null into the text "null", and `String.valueOf(Object)` does the same. So a missing property still falls through every substring test and still throws 1001, exactly as today. I considered calling `toString()` directly on the property value. I'm rejecting it because a missing property would then throw a `NullPointerException` instead of 1001, which is a behaviour change.

For the port type I'll assign the named `USB` constant instead of the literal. This class extends `Comm`, so the constant is probably inherited from there. I still need to confirm that it exists and that its value is 2. Other code that reads `CBM_iPortType` may compare it against a number, and it has to see the same value it sees today.

I'm deliberately not restructuring the matching into a table or map, even though the repeated branches invite it. The existing comment says order matters because matching is by substring. "S310II" has to be tested before "S310", and a plain hash map would lose that ordering. Keeping the chain intact, only renamed, keeps that guarantee obvious and keeps every Vid/Pid and model string exactly as it is. Three entries share `Vid_2730&Pid_1004` and differ only by model name, which a keyed rewrite could easily break. I'm also keeping the order in which things happen in the constructor. The device is opened before the port name and type are set, so a failed open still leaves them unset, as the comment describes.

No other file needs to change. `openDevice` is public, and renaming its parameter doesn't affect callers. Tests should pin down the observable behaviour. A "S310II" device should produce `portName + "/Vid_1d90&Pid_2060/CITIZENCT-S310II"`, while "S310" should map to `Vid_2730&Pid_200f`. An unknown or missing PhysicalDevice should throw `CommControlException` 1001 before any open is attempted. When `openUSBWin` returns 0, "Can not open the device" should be thrown and the port name and type should remain unset. After a successful open, `CBM_iPortType` should equal the same value as before.